The save-dialog initializer, and several sibling callbacks, refer to the Kotlin runtime through short names whose meaning is unclear. These include its base class, its function interface, its null-check helper and the value it returns. Readers cannot tell what the code relies on. I want the standard, readable Kotlin runtime names used consistently everywhere, with the same behaviour, so the callbacks are easy to follow and maintain.

SaveDialogInitializer extends j and implements l_2<Dialog, p.l_2>. When given a dialog, it fetches msg_save_board from the activity and checks the string with i_2.b. It passes the dialog and string to l.a0.t_2.q0, then returns p.l_2.a. A null dialog calls i_2.f("$receiver") and then throws. From how they are used, these names are probably the Kotlin lambda base class, a one-argument function, the Intrinsics helpers and the Unit singleton. I map them to Lambda<kotlin.Unit>, Function1<Dialog, kotlin.Unit>, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

This is a renaming only. The null branch still ends in throw null, and the non-null path still returns the Unit value. I leave l.a0.t_2.q0 as it is, because its meaning is still unclear. The same mapping has to reach SaveBoardResultHandler, ColorPickHandler, GradientShadeSelector, ItemSelectedHandler and the Intrinsics calls in BaseActivity, so the naming stays consistent across the project. The constructor's super call still needs a check against the base class's arity. A test should pin down two things. First, invoking with a dialog applies the msg_save_board text and returns kotlin.Unit.INSTANCE. Second, invoking with null still throws.